In the checkable item list, recycled rows keep state from earlier binds. A row that used to be selected can still react to taps after it is rebound as unselected, and it can keep a stale content description. Also, "check all" or "uncheck all" crashes when a selected item is scrolled off screen. Each bind should reflect only the current item, and the bulk toggle should not crash.

onBindViewHolder already resets itemView's importantForAccessibility on every bind, because holders are recycled. It does not reset textView's content description, though, so a description set for one item can carry over to another. The unselected branch disables the checkbox, but the itemView click listener that the selected branch probably attaches stays in place, so a disabled row can still toggle or navigate. The fix is to reset state at bind time, in the same style as the accessibility reset: clear the content description at the top of bind and set the click listener to null in the unselected branch. I prefer this to checking item.selected inside the listener, because stale state can still leak through other paths.

The bulk toggle loop calls findViewHolderForAdapterPosition, which returns null for positions that are not laid out, so dereferencing the result crashes. I skip null holders. Whether off-screen checkboxes still come out right on rebind depends on whether the item model stores the checked state, which I still need to check. Tests should cover rebinding a selected holder as unselected, then tapping it and confirming nothing happens, and running the toggle with items scrolled out of view.